When a user taps a push notification that has no action link, the dialog's Launch button only opens Home. If the push is about a specific game, the user still has to find that game's box score by hand. Launch should open Home and then show that game's box score.

Today StatusNotificationDialogActivity reads EXTRA_MESSAGE and EXTRA_ACTION. On Launch it follows the action link, and when there is none it starts HomeActivity with nothing else, so the push's game is lost. The dialog needs a way to receive a game id, which the notification side will probably have to start putting on the intent. Home then needs to learn which game to open. HomeActivity appears to have a static LAUNCH_BOX_ID slot that it uses to open a box score after it comes up. I still need to check how it consumes and clears that slot. Setting the static means I don't need Home to parse a new intent extra. It also works when Home is already running and the start only brings it to the front.

The edge cases are a push with no game id and a push that has an action link. With no game id, getStringExtra returns null, and setting LAUNCH_BOX_ID to null clears any stale value, so Home opens plainly. A push with an action link keeps its current path. A test should start the dialog with a game id and no action, tap Launch, and check that Home starts and that the box score activity for that id follows. A second test without the extra should check that no box score opens.